The podcast logo view carries casts that do nothing: a doubled cast to BitmapDrawable on the default podcast image, and a cast of a new BitmapDrawable to Drawable. They add noise and compiler/lint warnings. Clean them up without changing behavior, along with similar redundant casts elsewhere.

When no stored logo exists, PodCastLogoView loads the default podcast image with getResources().getDrawable(R.drawable.podcast_default). It casts the result to BitmapDrawable twice, nested, and then takes its bitmap. Later it wraps bm_logo in a new BitmapDrawable and casts that to Drawable before assigning it to mLogoDrawable. Only one cast is needed on the getDrawable result, because that method returns a plain Drawable and the code needs getBitmap(). The upcast to Drawable does nothing, since BitmapDrawable already is one. I am removing the inner redundant cast and the upcast. The semantics do not change: if the resource were not a BitmapDrawable, the one remaining cast would still fail the same way.

This is part of a wider sweep of unnecessary casts. In the adapter, convertView is cast to View. In the preferences screen, findPreference results are cast to Preference. In the GIF view, width and height are cast to int. In the atom view, list elements are cast to Media, an atom to Atom, and the web view to RSSAtomWebView. Each should be checked so that the declared type already matches. No test is needed beyond a clean build with fewer warnings and the default logo still appearing as the background.